When I accept a friend request in the new friends list, the loading dialog stays on screen after the server accepts it. It closes only when the request is rejected. It should close on every response, so the user is not left looking at a stuck spinner after a successful accept.

In the agree-friend flow, the adapter shows a progress dialog built with BaseApplication.customDialog before it calls FriendController.agreeFriend. In onSuccess, dialog.dismiss() runs only in the else branch, where JsonUtil.parseStateCode returns false. The accepted branch opens the chat and calls ListFriendAndGroupUtil.ListFriendAndGroup, but it never dismisses the dialog, so it stays up. The comment above the dialog even records this: it says the dialog is dismissed only in the rejected and failed branches.

My fix is to dismiss the dialog at the top of onSuccess, before the state code is checked. That covers both branches with a single call, so I don't add a second dismiss to the accepted branch. The failure callback probably already dismisses the dialog, but I still need to check that. I'll update the comment so it says the dialog is dismissed on every answer. A test should confirm the dialog is no longer showing after an accepted response and after a rejected one.